Notification calls across the presenters pass a bare number as the second argument to NotificationEvent. The payment screen uses 0 for errors and 1 for success, and the passphrase screen passes Toast length constants. Which message counts as good news or bad news should be stated plainly and read the same way everywhere, so notices show up the right way.

Right now the payment presenter posts a NotificationEvent with 0 when card tokenization fails or the card is not added, and with 1 when the payment info is updated. The billing, profile, password and network-name presenters follow the same 0/1 pattern. SetPassphrasePresenter is the odd one out: it passes Toast.LENGTH_LONG for the success message and Toast.LENGTH_SHORT for its errors. So the argument means "negative or positive" in one place and "how long to show it" in another. Anything that reads that field probably cannot tell these apart.

I'll give NotificationEvent named POSITIVE and NEGATIVE values and use them at every call site. I'm not passing a duration, because the 0/1 sites are all clearly about tone. This screen changes in three spots: the tokenize error and the add-card error become negative, and the update success becomes positive. The Toast import in the passphrase presenter then goes unused, so it comes out. The code that consumes the event still needs a look, to confirm it branches on the new constants. A test should post each kind and check that it is styled as positive or negative.